When the cardholder leaves the contactless card screen for the currency conversion offer and then comes back, the card read starts over. It should start only once per visit to the screen, so that returning keeps the read already in progress instead of restarting it.

Today CaptureCardFragment calls viewModel.startWaitingForCard(CardReadMode.CONTACTLESS, false) during view setup whenever savedInstanceState is null. That guard only covers restoring after a configuration change or process death. When the screen stays on the back stack while the currency conversion offer is shown, the fragment instance survives but its view is torn down. On return the view is built again with a null bundle, so the wait for the card is started a second time.

I'll add a readStarted field on the fragment, set it at the first start, and require both a null bundle and !readStarted. The field lives as long as the instance does, which is exactly the back-stack case. I keep the savedInstanceState check because a recreated instance has the field reset to false, and the bundle still guards that path. A fresh CaptureCardFragment for a new sale still starts the read. A test should open the screen, go to the conversion offer, come back, and check that startWaitingForCard is called only once.